The background workers build their location payloads with needless verbosity. In the check-in/check-out action, the latitude and longitude values are explicitly boxed. Elsewhere a fully qualified location type is spelled out. I want this tidied to plain, idiomatic code. The JSON sent to the server must stay exactly the same.

In ActionWorker, the "lat" and "lon" entries are written with a conditional. It takes location.getLatitude() or getLongitude() wrapped in Double.valueOf when a location exists, and JSONObject.NULL otherwise. The explicit wrapping is redundant. A conditional mixing a primitive double with an Object operand is already a reference expression, so the double is boxed to Double automatically. put then resolves to the same Object overload either way. Dropping the wrapper leaves the payload unchanged while reading like the other put calls. I am not making it two separate put branches, because the single conditional keeps the null case compact.

In the same spirit, PresenceWorker's recheck/exit path should use the short Location type. That probably needs an import of android.location.Location there, which still needs a look. A test should pin that "lat"/"lon" are numeric when a location is present and JSON null when it is absent.